Synthetic objects are routed to the wrong providers. A plain SyntheticItem is offered to block providers. A SyntheticItem subclass, even an anonymous one, reaches no provider, so it is never registered. A SyntheticBlock only gets item-style registration and no real block. Each synthetic object should reach every provider whose type it is or extends, so items register as items and blocks get both an item and a block.

In onInput and in the catch-up loop for late-registered providers, the check is the input's runtime class isAssignableFrom the provider's registerable class. That only passes when the provider's class is the input class or a subclass of it, which is backwards. A SyntheticItem input reaches a SyntheticBlock provider. An anonymous subclass of SyntheticItem matches nothing. A SyntheticBlock input only reaches the block provider, which registers it into Registry.ITEM as a wrapped item. The comment describes this inverted rule, so it gets rewritten too. The fix flips both checks to provider class isAssignableFrom input class. The catch-up loop in particular has to use exactly the same rule as onInput, or the result depends on registration order.

Once blocks also reach the item provider, the block provider should stop producing items and register a SyntheticWrappedBlock into Registry.BLOCK. Its debug message also needs correcting, and so does its getProviderName, which wrongly returns the item provider's name. The identifier is still marked taken whatever the outcome, so a second object with the same id should not replace the first. Tests should pin down that an anonymous SyntheticItem subclass is registered. They should check that a duplicate identifier keeps the first item and its settings, such as maxCount. And they should confirm that a SyntheticBlock yields both a wrapped item and a wrapped block whose asItem is that item.